The Korean text for the DNZNMC226W single sign-on warning (DIFFERENT_USER_NAME_FOR_SSO_WARNING) swaps its two inserted values. Korean users see the property name and the user name in each other's places, so the message reads wrong and points at the wrong thing. The Korean message should put each value in the right role, as the other language versions presumably do.

In the Korean bundle, the DIFFERENT_USER_NAME_FOR_SSO_WARNING entry uses {0} in the first slot of the sentence and {1} in the slot tied to the property. Judging by how the sentence should read, the arguments the caller passes fill these the other way round. So the rendered warning names the user where the property should be, and the property where the user should be. The message code DNZNMC226W and the second line of the text are fine. Only the order of the two placeholders is wrong.

The fix is to exchange {1} and {0} in the first line of this entry and touch nothing else. I don't want to change the caller's argument order. That would break the English bundle and any other translations that are probably correct. MessageFormat allows placeholders in any order, so a translation can reorder them freely. It is worth checking the base bundle and the call site to confirm which index holds the property name. A test should format this key in the Korean locale with two clearly different arguments. It should check that each one lands in the intended position, matching what the default locale produces.